The discount-coupon branch of the payment screen's price calculation is hard to read. It uses a one-letter variable for the discount rate and a throwaway temporary for the deducted amount. It should be tidied so the intent is clear, with no change to the charged price.

For a 打折券, the code divides the coupon amount by 10 at scale 2 to get a rate. It multiplies (1 − rate) by totalPrice, formats that through priceFormat, and parses it back to a double. It then copies the value from coupon_s into coupon_amount. The name `a` says nothing, and coupon_s exists only to be copied. I'll rename the rate to coupon_discount and assign the formatted, parsed result straight to coupon_amount. That keeps the same ArithmeticUtils.div, ArithmeticUtils.mul and priceFormat round-trip, so the rounding is untouched.

The label text and the later ArithmeticUtils.sub from totalPrice read coupon_amount exactly as before, and the fixed-amount branch isn't touched. This is a pure readability change. A test only needs to confirm the discount case gives the same coupon_amount and final totalPrice as today, for example for a sample 8.5 coupon on a known total.